After a sale that spends a member's balance, or after a member top-up, the cashier screen keeps showing the old balance. The balance deduction offered on the next sale is stale too, until the cashier searches the member again. Both should update by themselves. The "支付成功" dialog should also offer both a "确定" button and the "打印小票" action.

The member lookup reads the search box text, trims it, and returns early when it is empty. It then calls find_user_by_keyword with a null id and the typed words. After a sale the search box is often empty, so nothing is re-read, and the panel and deductions keep the earlier balance. My fix: when there is no text, fall back to the memberId already found and pass it as the id argument, returning only when both are empty. I prefer this to making the cashier search again because the id is already known, and a lookup by id follows the same member even if the typed keyword is gone. Whatever triggers this lookup after a sale or top-up still needs a look. TopUpFragment's isRxbus override is being dropped, so that path should be checked too.

In showPaySuccess, message is called with positional arguments: a null, "打印小票", another null, a listener and true. Those arguments probably bind to the wrong parameters, and the test expects a "确定" button in the "支付成功" dialog. I will switch to named arguments: negativeText, onNegative and showNegative. That still needs checking against message's signature. The test should confirm the "已收款" step, find "确定" in the success dialog, wait for the panel to read "余额: 0.00", and check that the next deduction shows "余额抵扣 (0.0)" and is hidden. After a top-up the panel should reach "余额: 300.00" without a second search.